Several methods across the sync and adapter services put a computed value into a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. Return those values directly so the code reads cleaner, with no change in behaviour.

In processPagedImport, the filtered stream of searchResult, which drops items whose getItemIdentifier is in alreadyImportedList, goes into a local result. That variable is separated from its return by blank lines and does nothing. The link-import method near the end does the same. It reassigns the linkInstance parameter with the output of createLink and then returns it. Reassigning a parameter only to hand it back is the pattern analysers flag. In both places I return the expression directly. The same cleanup applies in the public service, the file client and the remote adapter core, so the rule is met consistently.

This does not change behaviour. The stream pipeline and the createLink call keep the same arguments and order. The earlier setObj1absoluteurl side effect on linkInstance stays before the call. Existing import and link tests should keep passing. A check that the filtered list excludes already-imported identifiers pins down the one piece of logic involved.